When Generate Empires or Generate Region Roads runs from its menu item, the work happens on a background task. At the end, the task adds the new Borders or Roads layer to the layers table and redraws the map straight from that worker thread. On a world map that holds a textured shape, this can make the task fail. The layers may also never show up in the layer list. Both jobs should finish cleanly and their new layers should appear in the list.

Right now `generateRegionRoads`, which runs inside a `GenerateEmpiresTask` on a worker thread, inserts the Roads layer into the map's layer list. It then calls `layersTableView.getItems().add(...)` and later `mapUI.draw()` directly. The empires branch of `GenerateEmpiresTask` does the same with the layer that `addEmpires` returns. Changing a TableView's items and drawing the map are JavaFX scene work, and they belong on the FX application thread. The draw probably has to touch the textured shape's `ImagePattern` stroke, so doing it off-thread is likely what breaks things. I'll wrap both the table insert and the draw in `Platform.runLater`. The model change, adding to the map's layer list, can stay where it is. The roads pair currently lives in a mutable local declared at the top of the method. A lambda needs an effectively final variable, so I'll declare it fresh inside the branch where the layer is created. I'll make the same change in the task class for the empires layer.

One edge case is ordering. The table insert uses an index, and since queued runLater calls run in the order they are posted, the insert still comes before the redraw. For the test, I want both tasks started on their own threads against a world map holding a Sea-textured shape. Each task's `get` should return without error. After the FX queue drains, the layers table should contain both the Borders and Roads layers. The test should also remove the shape afterwards.